The template-preload manager's public API is hard to read. The entry point is called `a`, and the map of WebViews whose template has loaded is called `d`. Tests and examples therefore read `manager.a(...)` and `manager.d.get(...)` with no clue to what they mean. Give these members descriptive names so callers and tests say what they do. Behaviour must stay the same.

Today the manager keeps a public concurrent map `d` from template id to the WindVaneWebView whose page finished loading, plus a private main-looper Handler `e`. Its method `a` posts a PreloadTemplateRunnable to that handler. The runnable calls the static `access$3400`, which picks the downloaded local copy when one exists, else the template URL, and installs a WebViewClient. That client sets a flag `a` in onReceivedError and, in onPageFinished, records the WebView in the map and calls the callback only when that flag is unset. These names tell a reader nothing. I rename the members to `preloadTemplate`, `readyWebViews`, `handler`, `loadTemplate` and `failed`, and give onPageFinished's parameter the name `url`. I am not adding wrapper aliases, because that would keep the opaque names alive and `d` is a public field callers would still reach.

Since `d` and `a` are public, every caller has to move with them. That covers this test, the example class, the runnable's call and its Javadoc, and the doc comment on the loader. A wider search for other users of `manager.d` or `.a(` on this class is still needed. The tests should pin down the same behaviour under the new names. A downloaded template loads the file URL and lands in `readyWebViews` with a single "ready" callback. A load error reports the description and leaves the id out of the map, even though onPageFinished still fires afterwards.